The train-meeting screen still builds its warning pop-ups with the in-house `dialog.MessageDialog` class. These cover the train arriving at the meeting station, an expired link, a second share already being open, and a meeting station that is already set. Other screens, such as the home banner, the floating bubble and the map fragment, are moving to the SweetAlert dialog library. This screen should match them. Each prompt should look consistent across the app and keep its title, text, button label, non-cancelable state and what happens on confirm. That includes closing the screen where it does so today.

Today every warning on this activity is a `MessageDialog` created with the integer `3`, which probably selects a warning style. Each one gets a title of "提示", a content text, a confirm text of "確定" and `setCancelable(false)`. The confirm listener calls `dismissDialog()` on the dialog it receives. After that it sets `showDialogFlag = true`, and in the expired-link cases and two of the three arrival cases it calls `finish()`. These dialogs sit in the response handlers around the train data and the link checks. Some are built with `this` and some with `MeetTrainMain20.this`, depending on whether they run inside an anonymous callback.

The reason for the change is consistency. Sibling classes are moving to `cn.pedant.SweetAlert.SweetAlertDialog`, so this activity would be the odd one out still using the old class. Once the callers are gone, the custom dialog can probably be dropped. Until then, this file alone would keep it alive.

I take the most direct route and swap the type at each construction site. The new dialogs use `new SweetAlertDialog(ctx, SweetAlertDialog.WARNING_TYPE)`, with `WARNING_TYPE` in place of the bare `3`. I keep the same context argument, either `this` or `MeetTrainMain20.this`, at each site. The setter names already match SweetAlert's API here: `setTitleText`, `setContentText`, `setConfirmText`, `setCancelable` and `setConfirmClickListener` all exist there. Only the dismissal call differs, so `dismissDialog()` becomes `dismiss()` on the lambda parameter. Unlike the map fragment, this file doesn't use `setMessage`, `setButtonText` or `setOnButtonClick`, so nothing else needs renaming. I could write a small wrapper or factory to build these repeated warnings. That would be a bigger refactor, though, and it wouldn't match how the other files are being converted. A plain type swap keeps each change easy to review.

The flag handling has to stay exactly as it is. Several sites set `showDialogFlag = false` before showing the dialog and only restore it inside the confirm listener. That logic stops duplicate dialogs from stacking up when polling responses arrive repeatedly. Because it lives in the listener, it survives unchanged as long as the listener still fires on confirm. The sites that call `finish()` after `dismiss()` keep that order. Dismissing before finishing avoids a leaked window. Since `setCancelable(false)` stays, the back button still can't bypass the flag reset.

Beyond this file, the import must switch from `dialog.MessageDialog` to `cn.pedant.SweetAlert.SweetAlertDialog`. The SweetAlert dependency probably needs to be declared in the module's build file, if it isn't there already, and that still needs a look. I also need to check whether any of these handlers run off the main thread. The dialogs here are shown inside response callbacks, and SweetAlert, like any Dialog, must be shown on the UI thread. The map fragment explicitly wraps its dialogs in `runOnUiThread`. This file's callbacks presumably already post back to the UI thread, but I should confirm that before relying on it.

For testing, an instrumented or Robolectric test should drive each branch. That means an `isvalid` of 3, an empty link, a mismatched `account_Url`, a non-empty `STPoint` and the "no car_list_null" message. For each branch, the test should assert that a SweetAlert warning appears with the expected content text and confirm label, and that it can't be cancelled. Pressing confirm should dismiss it and set `showDialogFlag` back to true. The activity should finish only in the branches that call `finish()`.